The profile screen's "look_mode" values are bare integers (0 to 4) scattered across the search, new-friend, group-member, chat-bubble and group-invitation entry points. It is hard to tell which number means what, and the callers can drift apart. They should all use one shared, named definition of each mode.

In SearchActivity, opening a search result builds a bundle from ApplyContactsActivity.initBundle. It adds the usersnewBean and isFromSearch, puts "look_mode" as the literal 1, and presents a ProfileActivity. Other callers do the same with their own literals: 3 for the new-friend list, 2 from a group, 4 for group-invitation checks, and 0 from a plain chat. Nothing ties these numbers together. A typo or a renumbering would silently show the wrong profile variant.

The detail screen in the newdeatil package, UserDeatilNewActivity, is the natural owner of these modes, so I'll reference named constants on it. For search that is look_mode_search, and I need the import. I'll keep the integer key and the bundle shape rather than introduce an enum, because the receivers still read an int. The constants must keep the same values as the old literals. A test should confirm that each entry point still passes the value the profile screen expects: 1 for search.